The TV profile picker has no end-to-end coverage for editing a profile. A user should be able to enter edit mode, open the first profile, rename it from a phone via the QR code on screen, close the edit screen with the TV's button, and then see the new name in the picker. The new name must also become the active profile's name in the session. This flow should be tested from start to finish so that regressions in it get caught.

Today ProfilesTest only covers choosing a profile: it opens the picker, picks the first name, and checks that it becomes the session's active profile before signing out. Nothing exercises edit mode or the round trip through the phone. I am adding aNameEditedOnThePhoneShowsInThePicker. It reuses openPicker, moves DOWN and RIGHT to the second button, "Rediger profiler", and presses CENTER. It then waits until focus is back on the first tile. That depends on the picker being redrawn when edit mode changes, so the key on the action buttons matters and is probably what puts focus on the initial tile. Pressing CENTER again should open EditProfileFragment showing the old name. I wait on the current fragment instead of a fixed delay. The second CENTER press settles for 4000 ms.

The phone step becomes a pseudo-key, RENAME followed by the name. Host reads the QR code from the screen and posts the name to its page, so the test calls that with a new name, Sasha, and then presses CENTER to close the screen. The test then pins down three things. The picker focuses "[Sasha]". No tile carries the old name, with the "> " focus prefix stripped before comparing. The ProfileStore session's active profile is now named Sasha. Screenshots of the edit screen and the renamed picker help with debugging. Host.check has to let RENAME keys pass, and the test signs out at the end like the existing one.